The map-mode test puts the CustomMap in place of the activity's entire content view. That is not where the real map screens show it. They show it in the main screen's content frame, below the bars. The test should host the map the same way, so its results match what users actually see.

Right now MapModeManagerTest builds MainActivity, creates a CustomMap and calls activity.setContentView(map). That replaces the whole layout, bars and content frame included. The map then runs its mode logic in a view tree that never occurs in the app. Anything that depends on the parent, the surrounding bars or the available size could act differently here than on a device. The tests might pass or fail for the wrong reasons.

My fix is to look up the content_main frame through R.id.content_main, cast it to ViewGroup, and add the map there. I'd rather do that than build a fake parent, because using the activity's real frame keeps the bars in the hierarchy. This needs the R and ViewGroup imports. I'll add a short comment saying why the map sits in that frame. The rest of the setup and the assertions stay as they are. I still need to check that content_main exists in the layout that MainActivity inflates during setup.